The ringtone list's helper classes reach the activity's state and actions through a set of static pass-through wrappers on RingtoneListActivity's companion. This adds indirection that obscures simple reads and calls. Helpers should use the activity's own members directly, and the unused wrappers should go away.

PlayRingtoneTask currently fetches the data list through RingtoneListActivity.getDataList(owner) three times and the adapter through getAdapter(owner), though each wrapper only returns owner.dataList or owner.adapter. RingtoneItemListener and the two download-panel tasks use the same pattern for loading, selection, playback and downloadAudio. Since owner is the activity itself and these members are evidently reachable from these classes, I read dataList and adapter straight off owner. I keep callPlayUrl and callCheckWriteSettings as they are, because I'm not changing those call sites here.

Behaviour must not change. The task still plays dataList[position].audiourl, still marks every row whose id equals that item's id as playing, and still calls adapter?.notifyDataSetChanged(). An out-of-range position still throws. Once every caller of a wrapper is converted, I delete it from the companion, and the compiler will flag any caller I missed. A test should check that after invoke exactly the matching-id rows are flagged playing and the adapter is notified.